The chapter list adapter tracks each audio entry's download state with bare numbers: 0, 1, 2 and 3. It uses them when binding rows, when handling the download and delete buttons, and when reacting to progress updates. Anyone reading or changing this code has to guess which number means "not downloaded", "downloading", "queued" or "saved locally". That makes mistakes easy when the download flow is touched. I want these states referred to by meaningful names everywhere in the adapter. What users see and the stored values must stay exactly as they are today.

Today the adapter resets every entry to status 0 at the start of each row bind. It sets 2 when `DownLoadService.hasAudio` reports the entry is queued, and 1 when `isCurrentAudio` says it is the one downloading. A file on disk, or a status already equal to 3, moves it to 3 and shows the local icon. The download button branches on 3 (shows "文件已下载"), 0 (queues it, sets 2 and calls `activity.downloadAudio`), and 1 and 2, which do nothing. Delete resets to 0. The progress path maps a percent of -1 to 0, 0 through 99 to 1, and 100 or more to 3.

None of this is wrong in behaviour. The problem is legibility. The same four integers are scattered across three separate code paths, and the meaning has to be pieced together from the icons set next to them. The same cleanup is happening in other classes for network status, player status and `SharedPreferences` modes. This adapter is the one place where the download state numbers live.

I'll express the four states as named int constants on `AudioEntity`: `download` for 0, `loading` for 1, `wait` for 2 and `local` for 3. Every literal in the adapter then goes through them. The constants need to sit on the entity because that is where `getDownloadStatus`/`setDownloadStatus` live, so the names travel with the field. I still need to confirm whether `AudioEntity` already declares them with exactly these values, and add them if not. An enum is the other obvious option. I'm not taking it because it changes the field's type and the getter/setter signatures. The audio list is also written to `SharedPreferences` as JSON in `MainActivity`, so the status probably ends up serialized there. Plain int constants keep the stored representation untouched.

The values are the main edge case. If any constant differed from the literal it replaces, rows would show the wrong icon, and the download button would stop queueing or stop warning about existing files. Previously saved lists would also be read back with a shifted meaning. So the mapping must be exactly 0, 1, 2, 3 as above. The empty `loading` and `wait` branches in the click handler keep their current no-op behaviour. The -1 and 100 thresholds in the progress handler are percent values, not statuses, so they stay as they are.

Beyond the adapter, I should look for other places that compare or set the download status with raw numbers. Candidates are the activity's download and remove handling and the download service, and they should use the same names. Otherwise the meaning splits between two vocabularies. I'll check those rather than assume they're clean.

A test should pin down that each constant carries its old value. It should also check behaviour end to end. Binding an entry whose file exists yields the local status. A queued entry yields wait, and the currently downloading one yields loading. Pressing download on a fresh entry moves it to wait and calls `downloadAudio`, and pressing it on a local entry only shows the toast. Delete returns the entry to download. The progress callback should give download for -1, loading for 0 and for a value between 1 and 99, and local at 100.